When the user picks pictures for a collage and taps Done, the picker only returns the picks as its result and closes, so no collage is ever made or saved. The Done step should open the photo editor in collage mode with the picked pictures, normal or long, and the finished collage should land in the Collages album. When the editor returns, the gallery lists should reload so the new collage shows up right away, for example as a count on the Collages album.

Today, after checking that at least two pictures are picked, the Done handler in CollageSelectActivity calls setResult with RESULT_OK and an intent carrying the picked ImageEntity list under EXTRA_IMAGES, then finishes. Whoever started the picker gets only a list, and nothing turns it into a collage file. That is why the feature stops short.

I want Done to hand the work to the photo editor instead. I collect each pick's path and open the editor through PhotoEditorLauncher with request code 3, which probably already means "editor finished, reload the lists" elsewhere. The EditorParams set the output directory to AlbumHelper.collagesPath, pass the paths and the long-collage flag read from EXTRA_LONG to setCollage, and attach a PhotoEditSaveDelegate. No existing picture is edited in place, so that delegate gets null as its source. I should check that it copes with null. Returning the list and letting the caller start the editor would add an extra hop and split the flow for no gain. One thing still needs a look: whether request code 3 reaches a screen that actually reloads, since the picker no longer finishes on Done.

The launch-screens test that expected a finished picker with nine images in its result should now expect a started-for-result activity with request code 3. The timeline collage test should go the whole way. It picks three pictures, taps Done, runs the editor and saves, then feeds the result back. It then checks for exactly one file in the Collages folder, a 1536×512 image (three 512-pixel cells in a row), and a count of 1 on the Collages album.